The sticker-ad callback, stickeeViewAvaiableForActionID, is written the same way in several activities, but the names differ from one to the next: myCustomRL in some places and stickyR in others, siz in some and a clearer size name in others. Make the names match across all activities, so the duplicated code reads alike and is easier to maintain, with no change in behaviour.

In MainSettingsActivity, stickeeViewAvaiableForActionID looks up the RelativeLayout with id R.id.stickyR but stores it in myCustomRL. Main and LanguageSelectionActivity already call this container stickyR, so I'll rename myCustomRL to stickyR here. The same rename goes into StringsForNumbersActivity and ThemeSelectionActivity, which have the identical block. In Main and LanguageSelectionActivity, the size variable siz becomes stickeeSize, which the settings activity already uses.

This is a rename only. The null checks stay the same, as does the size (one fifth of the smaller of Main.screenWidth and Main.screenHeight), the square LayoutParams, and the removeAllViews/addView order. I'll keep the existing comments as they are. Pulling the block into a shared helper would remove the duplication, but it is a bigger change than this naming cleanup, so I'm leaving it for later. No new test is needed. It is enough that the app compiles and the sticker still appears in each activity at the same size.